The starting screen leaks resources and loses work around rotation. Every time it is created, it builds a fresh Volley request queue for the profile fetch. Rotating a few times piles up network threads that never go away. If the user taps the start button and rotates before the reply comes, the answer can crash instead of starting collection and opening Home. On devices below Android 10, the task and announcement poll stops for good after the first pause. The start button can also stay disabled after some replies. All requests should share one queue, and rotating mid-request should still start collecting.

Right now onCreate calls Volley.newRequestQueue(this), sends fetchprofile() on that queue, and then overwrites the queue field with the singleton from VolleySingleton. Every later request and the tag cancel in onPause use the singleton. The throwaway queue keeps its dispatcher threads alive, so each recreation adds more. The fix is to take the singleton queue first and call fetchprofile() after that. Then nothing else creates a queue, and the Volley import is no longer needed. One result is that the profile request now carries the shared queue's tag handling. Tag-based cancellation in onPause can probably reach it too. That seems fine, but I want to confirm the tag it uses.

The button's response handler runs on whatever activity instance sent the request, even after that instance has been destroyed. In the "verified" branch it calls mHandler.removeCallbacks(mCheckTasksRunnable) before startActivity. mHandler is null once the screen is destroyed, so a rotation before the reply throws there. That stops the isCollecting flag and Home from taking effect. A null guard is the smallest fix. The polling is already stopped on a destroyed screen, so skipping the remove loses nothing. I also add a re-enable of the button to the finally block next to progressDialog.dismiss(). Then every parsed or unparsed response turns it back on, rather than only some branches. The verified path leaves the screen anyway.

The onResume condition is written as SDK >= Q && !hasCallbacks, which means nothing is posted below Q. Meanwhile onPause removes mCheckTasksRunnable, so on older devices the poll dies after the first pause. I am flipping it to SDK < Q || !hasCallbacks. Below Q, the post then runs without the hasCallbacks check, which relies on onPause having removed it. I still need to check whether onCreate also posts the runnable on those versions. If it does, the first resume could run two loops. The other activities handle this with removeCallbacks followed by post, which I could copy if needed.

The test should count live NetworkDispatcher threads after one create/destroy cycle, and again after several more. The count should stay the same. It should also click the centered button while the backend is held, then pause, stop and destroy the controller. After that it waits for isCollecting to be true and for a started activity, and expects HomeActivity.